The provider hardcodes the IPC protocol version as the literal 2 in three places. It appears in the version-mismatch error it returns to callers, in the default applied when an incoming call carries no protocol version, and in the version stamped on error replies built after a transaction failure. When the protocol is bumped, these spots are easy to miss and would drift from the rest of the library. The provider should take its protocol version from the library's single shared definition.

Right now SkyRangerProvider writes 2 by hand in three places. When a caller's protocol is higher than the server's, it builds an IPCException with code 52 and passes String.valueOf(2) as the server version. In the callTransaction path of onTransact it reads "protocolVersion" from callExtras and falls back to 2 if the key is absent. In the Throwable catch it builds a Reply with setProtocolVersion(2) and an IPCException with code 39. These values have to match the version the rest of the library speaks. A bare literal will quietly go stale the next time the protocol changes.

I will import Constants and use Constants.PROTOCOL_VERSION in all three places. That constant probably already lives in the constant package, since nothing else is being added, but I need to check that it exists and still equals 2. If it does, behaviour stays the same today. I am not adding a separate private field in this class, because that would only create a second copy that can drift. Nothing else in this file needs to change. A test should cover three things. A call with no version in its extras is treated as the current version. The error reply after a transaction exception reports the current version. The mismatch exception carries the current version string.